Fragments that observe view model results still take the resource data as an untyped value and have to cast it by hand, for example to SearchMaterialItem or SearchModuleResponse. These casts are noisy and would only fail at runtime if the payload type changed. The results should arrive already typed, so that callers can use the data directly and get compile-time checking.

Inside the state observer, ConceptFragment takes `it.data` and casts it with `as SearchMaterialItem` before it assigns `VideoMaterialViewModel.selectedMaterialItem`. ModuleFragment does the same thing, casting to `SearchModuleResponse?` and `SearchMaterialItem?`. The cause is probably that the resource wrapper, or the LiveData it travels through, carries an untyped payload. Because of that, every consumer has to guess the concrete type, and a wrong guess only shows up at runtime. I would rather make the resource and `stateObserver` generic over their payload and have the view models expose typed LiveData than keep the casts as they are or swap them for safe casts.

Once the type flows through, the cast in ConceptFragment can go, and so can the now-unused `SearchMaterialItem` import. I still need to check two things. First, that the LiveData feeding this observer is typed to `SearchMaterialItem`. Second, whether `it.data` is nullable there, because `selectedMaterialItem` would then need to accept null or the call site would need a null check. A compile is the real test. Beyond that, a check that tapping a video still sets `selectedMaterialItem` and fires `Action.ChatVideo` would be useful.